When a shipper searches for a shipment by order number, the results screen ignores the typed number and shows canned test data instead. The search should open the tracking results for the order the user actually entered, so following a real shipment works.

Right now `orderSearch` takes `orderNum` but never uses it. It builds a `SourceTrack` from `getTestData()`, serializes it into a Bundle under "SourceTrack" and starts `TrackResultActivity` with that. Whatever the user types, the same fake track comes back. `TrackResultActivity` reads an order id under the key "traceOrderId", so the fixture isn't what it works from anyway.

The fix is to put the typed string on the intent under "traceOrderId" and stop building a `SourceTrack` here at all. Let the result screen look up the real track rather than pre-fill a serialized object. `startActivity` followed by `finish()` stays as it is, so the search screen still drops off the back stack. `getTestData()` may now be unused and could go; that needs a check. Empty input is probably already handled by the caller, but I should confirm. A test should start the search with a known order number and assert the next intent targets `TrackResultActivity` and carries that exact number under "traceOrderId".